The generated Jce struct classes, such as Column and its sibling response and request types, are full of explicit (Object) casts on arguments to JceInputStream.read and JceUtil.equals. The casts add noise and hide intent. They should go, with behaviour left unchanged.

In Column, readFrom passes cache_channelList to input.read through an (Object) cast. equals wraps name and channelList the same way before calling JceUtil.equals, while id is passed uncast. The casts look redundant. GetChannelArticleListRsp already compares attachInfo without one, which suggests the uncast form resolves fine. I want the call sites to read plainly and consistently, so I'm dropping the casts everywhere rather than adding them to the uncast calls.

The risk is overload resolution. Without the cast, javac picks the most specific read or equals for ArrayList, Map or String. If either class has an overload typed more narrowly than Object, the call could bind to it instead. I still need to check the JceInputStream and JceUtil signatures, especially any String variant, since name is a String. A round-trip read and an equals test on Column should behave as before, including the null and list-content comparisons.